The handlers that mark text (business rules, goals, containers, dictionaries) name the three values returned by `EditPropsDialog.getOwnerInfo` as container company, company detail and level, or owner company/details/level. Those names do not say what the values are: the owner's name, type and ID. The local names and comments should describe the owner correctly and match across all handlers.

In `BusinessRuleHandler`, once the dialog returns OK, I create three single-slot arrays, `containerCompany`, `containerCompanyDetail` and `containerLevel`. `getOwnerInfo` fills slot 0 of each, and the values go straight into `Utils.markText` after the "BR" tag. The comment calls them owner company, detail and level. What they really carry is the owner's name, a type string and a numeric ID, so anyone reading the handler is misled. `DictHandler` uses a different set of wrong names (`ownerCompany`, `ownerDetails`, `ownerLevel`) for the same thing.

I'll rename them to `ownerName`, `ownerType` and `ownerId` and fix the comment. Argument order and types stay as they are, so behaviour doesn't change. Renaming the parameters inside `getOwnerInfo` and `markText` themselves might also help, but that needs a separate look. The same rename goes into the goal, goal container, business rule container, requirement container and dictionary handlers so they all read alike. In the business rule container handler I'll also rename `rcName` to `brcName`, so it isn't confused with the requirement container's `rcName`. A test only needs to check that markers still carry the same owner values in the same positions.